The sign-in, profile, download, settings and video screens each show their toasts through the old toast utility. The profile screen's account-failure message is one of them. All of these messages should go through the app's single toast helper instead, so toast behaviour is the same everywhere. Each message's text and duration must stay as it is.

Today `onAccountFailed` in `ProfileActivity` calls `ToastUtils.makeText(this, 2131821443, 1).show()`. It passes the activity, a raw resource id and a duration of 1, which is probably the long length. The same pattern recurs at the other call sites. Those pass activities or the application context, and they pass both resource ids and plain strings with short or long durations. I want one toast entry point across these screens rather than a mix. The least disruptive way is to move each call to `SafeToast` with identical arguments. Wrapping each call in its own guard would scatter the same logic through many classes.

That only works if `SafeToast.makeText` takes the same argument shapes: a context with either an int id or a string, plus a duration, returning something with `show()`. I need to confirm that before switching every import. Once the callers move, I should check whether `ToastUtils` still has users elsewhere. A test should confirm that an account failure still shows the same message at the same duration.